The skip click handler stores a view's parsed tag in a local named `nId`, and its comment uses that name too. The name reads like a resource or record id rather than a tag-derived index. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In `onClick`, the handler starts a local at 0 and tries to parse `v.getTag().toString()` as an integer. Any exception is swallowed, so a missing or unparsable tag leaves the value at 0. If the value equals `activity.skipIndex`, the handler calls `Navigator.openMain` and finishes the activity. The problem is only the name `nId`: it suggests an identifier when the value is really an index taken from the tag. I'll rename it `tagIndex` and update the comment that mentions it. This matches the renames being made in other listeners and fragments, such as `itemId` becoming `index` and `cart` becoming `art`.

Only the name changes. The 0 default, the empty catch and the equality check all stay as they are. One quirk remains: if `skipIndex` is 0, a bad tag still matches it. A quick test should confirm that a tag equal to `skipIndex` opens main and finishes, and that other tags do nothing.